Getting the temporary map folder or the photo folder currently fails every time. The path helpers call the application context through a null reference, so they throw instead of returning a path. They should return the per-day folder under the app's external files directory, so photos and map snapshots have somewhere to be saved.

Right now getTempDir and getPhotoDir cast null to CameraApplication.Companion and call getContext() on it. That can only throw a NullPointerException, so neither helper ever reaches getExternalFilesDir. Both helpers still build a per-day subfolder name from SimpleDateFormat("yyyy-MM-dd"). The temp helper checks whether getExternalFilesDir returns null and otherwise falls back to an else branch. The fix is to reach the context through the Companion's real static accessor, getAppContext(). The Kotlin side is moving to an appContext property, which is reached as CameraApplication.appContext in the search screen, so Java code should go through that same path and not keep its own getContext() call.

The rest of the logic stays as it is: the null check, the fallback branch, and returning file.getPath() or null. A test should confirm that with a valid application context, getPhotoDir returns a path ending in "Projects/MyPhoto/" plus today's date, and getTempDir returns one ending in "Projects/MapTemp/" plus the date. It should also check that neither throws. Other callers that still use the old getContext() form probably need the same update.